Network calls across the app, such as the quote-detail request in QuoteRepository, are wired through RxJava using unreadable single-letter names like b_2.b(), a_2.a(), .c, .a and .d. No one can tell at a glance which thread work runs on or where results arrive. The calls should read in the library's public, descriptive API, with behaviour unchanged, so the threading is obvious and maintainable.

Today getMyQuoteDetail is chained with .c(b_2.b()), .a(a_2.a()) and .d(new QuoteDetailCallback(this, callback)), and the imports come from b.a.a.b and b.a.m. Going by the call order and how these pairs line up across the app, .c is probably subscribeOn with the io scheduler, .a is observeOn with the Android main thread, and .d is subscribe. The comment says both this and updateMyQuote register through the callback's onSubscribe, and that has to keep holding. I'll map each call to the RxJava 2 name: Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe.

A quick local alias or a wrapper would only hide the opaque names one layer deeper. The real io.reactivex types are better because the same swap is happening in other classes: CompositeDisposable fields, Disposable, and IssueRepository's identical chain. So the names stay the same everywhere. I still need to check updateMyQuote and the rest of the file for leftover b.a.* references. A test should pin down that the request runs off the main thread, that QuoteDetailCallback receives results on the main thread, and that onSubscribe still fires.